Several search screens (fundo clube, dependente, dependente de reembolso, operadora, beneficiário do processo, processo by lawyer name, titular de reembolso) let users pick an "all words, any part of the name" mode. Each screen builds that name filter and binds its values with its own copy of the same logic. The copies already differ slightly in how they are written and are easy to get out of step. Name filtering should behave the same on every screen.

In this class the search method trims `nome`, splits it on `\\s+` into `palavrasNome`, and asks `ETipoPesquisaNome.isTodasPalavras` for the mode. In all-words mode it appends one " and upper(fc.pessoa.nome) LIKE upper(:nomeN) " per word. Otherwise it appends a single `:nome` clause. Later, the switch on the `TODAS_PALAVRAS` cases binds each `nomeN` to "%word%". The other BCs carry the same pair of loops. Some use LOWER, one has no case function, and some join with " and " inside the loop rather than before each clause. I will give `ETipoPesquisaNome` one method that takes the clause template written with `:nome`, the parameter name, the search type and the trimmed text, and returns the finished condition. A second method binds the per-word values to the query. Each caller keeps its own column expression and case function and only supplies the template. Here I write " and " once before the returned condition, so the helper must join per-word clauses with " and " itself.

The main risk is that the clause count and the bound-parameter count drift apart. Both helpers must therefore split the trimmed text the same way, on runs of whitespace. A test should check three things. An input with extra inner spaces, such as "BETA  GAMA", yields exactly two clauses and two parameters, "%BETA%" and "%GAMA%". A name with the words in reverse order still matches. The other modes still produce a single `:nome` clause.